Several public request methods on ApiManager have names that do not match what they do, and that makes the SDK hard to follow. For example, requestSignedCheck logs the user out, requestDeviceBinding performs a visitor login, verifySmsCode unbinds a phone, clearTokenAndVerify binds one, fetchData loads the captcha, and fetchEncryptedData is the periodic heartbeat. Each method should be named for the action it performs, and the confusing parameter name on resetPassword should be fixed too. Every caller across the SDK must keep working, and no request should change its behaviour.

Most of these ApiManager methods build a Bundle, add common parameters and send it through HttpRequest to a specific ApiUrls endpoint. The endpoint shows what the method really does, and the name does not. requestWithSignature hits checkLoginUrl through userUpdateListener. requestSignedCheck hits logoutUrl through forcedUserUpdateListener. fetchUserInfo hits userLimitUrl, and fetchData hits capUrl. requestAccountRecovery defaults to sendBindSmsUrl and switches URL when recoveryType is 3. requestSmsCode returns early unless verifyType is 1 or 2, so it checks a code rather than requesting one. verifySmsCode sends "mobile" and "smscode" for an unbind, and clearTokenAndVerify empties vToken and then delegates to bindAccount.

The problem is purely one of naming. Someone reading AccountActionDialog sees verifySmsCode on the TYPE_UNBIND branch and requestSmsCode on the forget and verify branches. The first name suggests verification and the second suggests sending, which is not what they do. The fix is to rename each method after its endpoint or its effect: checkLogin, logout, visitorLogin, fetchUserLimit, fetchCaptcha, sendSmsCode, checkSmsCode, bindPhone, unbindPhone and sendHeartbeat. In resetPassword the parameter called placeholder becomes smsCode. Whether the body actually reads that argument still needs a look before I rely on the name.

I could add correctly named wrappers and leave the old names as deprecated aliases. Every caller I know of is inside this SDK, though, so aliases would only keep the misleading names around and give readers two ways to make the same call. A straight rename is simpler. The compiler will catch any call site I miss, because no old name survives.

There are a few things I need to check. ApiManager must not already have a method called logout, bindPhone or checkLogin with a signature that would turn my rename into an overload or a clash; I still need to confirm that. LoginManager has its own private fetchUserLimit(Handler). It lives in a different class and calls ApiManager.getInstance().fetchUserLimit(callback), so the shared name is fine, but the call should stay explicitly qualified. The method bodies stay exactly as they are: the same URLs, listeners, the verifyType guard, the recoveryType 3 branch and the vToken reset in the bind path. This is not the moment to change behaviour.

The call sites I have to update are these. AccountActionDialog needs sendSmsCode, bindPhone, unbindPhone and checkSmsCode with 1 and 2. LoginManager needs fetchUserLimit and sendHeartbeat. LoginDialog needs visitorLogin and fetchCaptcha. GardaTroGameSDK needs logout and visitorLogin. WelcomeDialog needs checkLogin. CidAccountFragment needs visitorLogin with the chosen cid. UserCenterFragment needs logout. Other files may call these methods as well, so I should search the whole project for each old name, including reflection or string references if there are any, rather than trusting this list.

For tests, the main guarantee is that the project compiles with no old names left. Beyond that, a test should pin down that each renamed method still sends to the same ApiUrls field with the same parameters. In particular, checkSmsCode should ignore verifyType values other than 1 and 2, sendSmsCode should choose its URL by recoveryType, and bindPhone should clear vToken before it binds. Checking that login, logout, visitor login and the heartbeat still reach their handlers would confirm that no caller was wired to the wrong method.